When a question opens with a pre-selected default (a slider/radio option, a checkbox matching the default, or a number field showing the default text), the answer map holds nothing for it. If the user accepts the default without touching the control, no answer is recorded. Defaults that are shown on screen should count as the answer unless the user changes them, without overwriting answers the user already gave.

Today the radio-group branch calls radioGroup.check(checkedId) when checkedId > 0, but it only changes the view. The stored answer probably only gets written when the user interacts, through QuestionSliderListener. In the checkbox branch, a checkbox whose text equals getCurrentDefaultAnswer ignoring case is checked but never put into answers. The number text field is set up with the default as its starting text, and the answer map stays empty for it too. So an untouched question submits as unanswered even though it looks answered.

I'll write the default into answers at the point where each view is built, and only when nothing is stored for that question ID yet. For the radio group I store radios.get(checkedId). For the number field I store getCurrentDefaultAnswer(). For checkboxes the default check now also requires that the stored answer is null or blank after trimming. Otherwise a restored saved answer would be overridden by the default. Tests should cover three cases. An untouched default is recorded for each type. An existing answer is not replaced. A blank saved checkbox answer falls back to the default.